The product card composables (the unselected-state badge, the thin divider between the two price columns, and the card container itself) call their border, plain-box and combined-click helpers through a different set of helper entry points than the shared ones. That adds a second path for the same behaviour, and the two can drift apart. These call sites should go through the shared border, box and clickable helpers. What the user sees must not change: badge and card borders, the divider's size, colour and when it appears, and the card's tap and long-press handling.

In `ProductComposables2`, three spots use the other helper set. When `selected` is false, the badge is built by clipping to `circle`, filling with the Surface token colour, and then calling `BorderModifiers.withBorder` with width 1, the OutlineVariant colour and `circle`. The divider between the price columns is a childless `BoxLayouts.box` whose modifier is sized 1 by 32, with OutlineVariant at 0.6 alpha as its background. It appears only when `getPurchasePrice()` is non-empty and the product type is not the literal compared against. The card chains shadow, clip, background and border, and passes the result to `ClickModifiers.combinedClickable`. The border there is `BorderModifiers.withBorder` with width 1.5, the animated border colour and the rounded shape. The click call gets `onLongClick`, `onClick` and the 239 mask.

My fix is a like-for-like swap to `Borders.border`, `BoxKt.Box` and `ClickableModifiers.combinedClickable`, keeping every argument and its order. The other option would be to keep the old helpers as thin forwards to the shared ones. That still leaves two names for one thing, and callers would go on reaching for the wrong one. So I move the call sites instead. I will not touch the composition around them: the `composer.consume(colorsLocal)` lookups, `AlignmentElement`, and the shadow-before-clip order that the comment relies on.

The risk sits in the signatures, not in the idea. I still need to confirm four things. First, that `Borders.border` takes (modifier, width, colour, shape) in the same order and width type as `withBorder`. The badge passes the int 1 and the card passes the float 1.5, so either an overload or a widening conversion has to take both. Second, that `BoxKt.Box(modifier, composer, 0)` is the childless overload and lays out exactly like `BoxLayouts.box`. Third, that `ClickableModifiers.combinedClickable` reads the 239 mask the same way, so the defaulted options stay defaulted and `onLongClick` and `onClick` do not swap places. Fourth, whether anything else still uses the old helpers; if nothing does, they can be removed later.

A test should pin down the rendered and interactive behaviour. The unselected badge should show a 1-wide OutlineVariant circular border over Surface. The divider should measure 1 by 32 and appear only under both conditions: a non-empty purchase price and a non-matching type. The card should show the 1.5 border, with shadow 3 when not highlighted and 0 when highlighted. Tap should fire `onClick` and long-press should fire `onLongClick`.